Several network calls across the order screens carry comments that decode HTTP method numbers, such as "method code 2 matches Volley's Request.Method.PUT". A few calls still pass raw integers like 0 or 1 to jsonObjectRequest. The numbers confuse readers, and the comments can drift out of date. Every call should name its method through Request.Method, and comments should describe only what the request sends.

In OrderBlockedSlotActivity, getBlockedTimeSlots, updateBlockedTimeSlot and deleteBlockedTimeSlot already pass Request.Method.GET or Request.Method.PUT to networkManager.jsonObjectRequest. Their comments still explain that code 0 or 2 maps to Volley's constants. That mapping only made sense when the calls used bare integers. Now it is noise, and it invites someone to "fix" a constant back to a number. I will cut the comments down to what still tells the reader something: that the GET sends no body, that the update body carries Type, Date, Day and Slot, and that delete uses the same method as update and sends its body. I will keep that last note because a PUT for a delete is surprising.

The same cleanup spans other screens. In Order, goToDetailBySearch passes 0, and both add-time popups pass 1. Those become Request.Method.GET and Request.Method.POST, and the "request method 2 (PUT)" remarks go. The promo, discount and OrderDetail comments lose their numeric decoding too. The constants have the same values, so behaviour should not change. Some callbacks use NetworkManager.VolleyServerCallback, so I still need to check that those overloads accept the constant without any ambiguity. A quick compile and one request per screen will check that nothing shifted.